Today the wallet tests only cover the happy path of withdrawing to a bank card. The steps for picking the card, typing an amount and entering the pay password are copied into more than one test. Nothing checks that the withdraw page refuses an amount that breaks the server's withdraw rule, meaning an amount below the minimum or not a whole multiple. Such an amount should be refused with a clear message, and the pay password should never be asked for. We want that refusal covered by a test so that a regression in the rule check cannot go unnoticed.

The wallet test already opens the withdraw page from the wallet and does the whole flow inline. It taps tv_bankcard, looks up the "bankcard" dialog's recycler view, waits for exactly one card and clicks it. Then it sets et_money, taps tv_withdraw, types the pay password and waits for the activity to finish. The trade wallet test carries the same sequence with "150" instead of "100". A third test that needs only the card-choosing half would make a third copy, so I want to factor the flow out first.

I'll split it in two. A private helper chooses the one card, because the new test needs just that step. An internal helper chooses the card, enters the amount, confirms, types the password, waits for finishing and returns the activity so callers can chain to the result page. It has to be internal, not private, because the trade wallet test lives in another package and will import it. I'll put both helpers at top level rather than in a base class, since the two test classes share nothing else and Kotlin top-level functions fit cleanly.

For the new test, I don't want to go through the wallet page. I'll build WithdrawActivity directly with Robolectric, passing a usefulValue of 1000.0 and the url "account/handleCustomerCash" as extras. Those are probably what the wallet page normally passes in, but I still need to check against the launching code. Waiting for the text "提现手续费0.60%" tells me the rule has arrived from the server before I type anything. Otherwise the check could run against defaults, and the test would pass or fail for the wrong reason.

Two amounts cover the two branches. "5" sits under the minimum and should produce "最低提现金额10.00元". "15" is above the minimum but not a multiple, and should produce "请输入10的整数倍". I'll compare ShadowToast's latest toast after each tap. The confirm button ignores taps that come within 500 ms of the previous one, so the second tap in the loop would be swallowed. I'll sleep 600 ms before each click. It's crude, but it mirrors the real debounce rather than reaching into it.

The key point to pin down is that the refusal happens before the password step. So after the loop I'll assert there is no fragment tagged "password" in the support fragment manager. That tag is probably what typePayPassword relies on, which I should confirm. If the rule check ever moved after the password prompt, the toasts could still appear, but this assertion would fail.

The trade wallet test also switches to the shared helper, dropping its RecyclerView and shownDialog imports. While there, I'll add a wrong-password transfer test alongside it. It enters "111111" and waits for the "支付密码错误" toast. Then it asserts the page does not finish and payMoney stays at 300.0, so a rejected password never moves money.